When the post detail screen is rotated, or restored after process death, with the comments sheet open, the sheet cannot be recreated, and the app probably crashes. After the screen turns, the sheet should come back showing the same post's comments.

Today BottomSheetCommentFragment takes the BaseActivity and the postId as constructor parameters and keeps them only in those properties. The fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it after rotation or process restore fails. Even if it could be built, the post id would be gone and the activity reference would point at the destroyed instance.

I'll give the class a no-argument primary constructor. The two-argument constructor stays, so existing call sites compile unchanged, and it writes postId into the arguments bundle. baseActivity becomes a getter over requireActivity() cast to BaseActivity. That cast holds because the sheet is shown on that activity's fragment manager. postId becomes a getter that reads the arguments. The baseActivity getter throws if used before the fragment is attached, so the code that reads it needs a look. The same treatment fits the reacted-users, NGO-volunteers and pick-plan sheets. A test should open the comments sheet, recreate the activity, and check that the recreated sheet lists the post's comment.